Recording a visit for a content item that no longer exists can leave the shared Realm stuck inside an open write transaction. Every later write then fails. Such a visit should do nothing and leave no transaction open, and a test should cover this case.

Probably updateLastVisitDateForContentItemId in TWXContentRepository calls beginTransaction and then looks up the item by id. When the item is missing, the method either returns early or throws before it commits or cancels. That leaves realm.isInTransaction() true. The next caller that begins a transaction on the same thread then fails. I still need to read the method to be sure which of these happens. The fix I prefer is to look up the item first and return before opening a transaction when it is absent. If the transaction is already open, the fallback is to cancel it in a finally block. Checking first avoids an empty transaction altogether. Other writers in the repository may follow the same begin-then-lookup pattern and are worth checking too.

The test extends the existing repository test. After the earlier checks in that test, it calls updateLastVisitDateForContentItemId with "no-such-item" and asserts with assertFalse that realm.isInTransaction() is false. That pins down the missing-item path. The call itself must also not throw, since an exception would fail the test. Nothing here checks the date on an existing item.